Throughout the app, calls to Android and Volley APIs pass bare numbers and raw strings where the framework has named constants. Examples are request method 0, SDK checks against 13, 16 or 17, orientation 1 and 2, preferences mode 0, and action strings like "android.intent.action.VIEW". In the news detail screen and the related screens, readers cannot tell what these values mean without looking them up, and lint flags some of them. Replace them with the framework's own named values so the code reads clearly. The app should behave exactly as it does now.

In the news detail activity several framework calls use literals. The Volley JsonObjectRequest gets 0 as its method. The chrome-client branch checks SDK_INT > 13. The JavaScript bridge "imagelistner" is added only when SDK_INT >= 17. onConfigurationChanged compares orientation against 2 and 1. getSharedPreferences("sincityassist", 0) reads the uid. The external-link handler in MyWebViewClient sets the action string "android.intent.action.VIEW" by hand. All of these work today. The problem is only that a reader has to know, for example, that 0 is GET and that 2 is landscape.

Each literal has an exact named counterpart, so the change keeps behaviour fixed. Volley's Request.Method.GET is 0. HONEYCOMB_MR2 is 13, so the comparison stays strictly greater and the newer-API branch is still chosen from 14 up. JELLY_BEAN_MR1 is 17, with the same >= comparison, which keeps the note about pre-17 exposure accurate. Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. MODE_PRIVATE is 0 and is inherited from Context, so it needs no qualifier inside an Activity. Intent.ACTION_VIEW is the same string. I must keep each operator as it is. Rewriting "> 13" as ">= ICE_CREAM_SANDWICH" would be equivalent, but it means a second mental translation. I would rather map each literal to its direct counterpart so the edit is plainly a rename.

For the Volley constant I need to import com.android.volley.Request in this file, since only the toolbox JsonObjectRequest is imported alongside it. That import probably doesn't clash with anything, because the activity doesn't appear to use another Request type. I'll confirm while compiling. The Build and Configuration classes and Intent are already in use here, so they need nothing new.

The same pattern repeats elsewhere, so I'll fix it across the app in one pass. MainPage, NewsListPage, NewsListPageFragment, UpdateManager, SearchPage and LoginActivity all pass 0 to JsonObjectRequest. MainPage also has a PopupWindow height of -2, which is ViewGroup.LayoutParams.WRAP_CONTENT. It has a Toast duration of 1, which is Toast.LENGTH_LONG, and an SDK check <= 16, which is JELLY_BEAN. It also passes an oddly written 00 as the request code in PendingIntent.getActivity, and I'll just write 0. GuideFragmentOne's >= 14 becomes ICE_CREAM_SANDWICH. The install receiver compares raw package-added and package-replaced action strings, which become Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED. Other files may hold similar literals, and I'll grep for "JsonObjectRequest(0" and "SDK_INT" to catch them. I'll leave getSystemService("statusbar") alone, since no public constant covers it.

One edge to watch is the comment describing the API 17 boundary. The constant names must match it exactly, or the code will mislead more than the numbers did. I also keep the Chinese log messages and comments in onConfigurationChanged unchanged. Values such as the uid default of -1 are app data, not framework constants, so they stay.

There's little behaviour for a test to catch, because the compiled constants come out identical. Still, a quick check should confirm a few things. Detail pages still load over GET. Rotating to landscape still hides the header views and the bar, and rotating back restores the fullscreen button based on hasVideos. Tapping a link still opens the external browser. The logged-in uid check still reads the same preferences file. A build with lint should also show the magic-number warnings gone.